When adding an authorization fails because of a database or driver error, the screen still treats it as a success. It adds the new entry to the list even though the insert never happened. Failures should follow the error path, and the list should change only after the inserts succeed.

Inside the background work that runs the inserts, the ClassNotFoundException and SQLException handlers call showLoadError and then fall through. The stream therefore never sees a failure. onCompleted still runs, builds an AuthInfo from authClientId, authId, authCode and the other fields, and adds it to displayItems. The existing comment in onCompleted already admits this. Calling showLoadError from that background context is probably also not appropriate for UI work. I could set a failure flag and check it in onCompleted, but the subscriber already has an onError path. Rethrowing as a RuntimeException that wraps the cause, and keeps its message, lets the stream deliver the failure there.

I'm keeping e.printStackTrace for the SQL case. The onCompleted comment needs updating to say it now runs only after both inserts succeed. I still need to check that onError shows the message to the user, since showLoadError no longer runs here. A test should make an insert throw a SQLException and assert that displayItems stays unchanged and that onError receives the original message.